The widget for picking a table and header, used for the ensemble sort keys and the parameter bindings, is a class named RuntimeFlags2. The name says nothing about what the class does and reads like a holder of runtime switches. Maintainers reading the sort panel or the data-source settings code have to open the class to find out it is a header chooser. Please give it a descriptive name and keep its behaviour exactly the same.

RuntimeFlags2 is really a horizontal LinearLayoutWidget. It holds a table combo and an EnsembleHeaderDictionary, plus an EnumMap of per-PickPlaneEnum defaults, and it broadcasts selection changes to a listener. EnsembleSortPanel builds three of them, for the dictionary, first and second keys, and calls setDefault for the Shot and Receiver planes. ParameterBinder stores the chosen table and header under TableKey and HeaderKey. The class also carries a static int flag, which DataSourceSettingsWidget reads and which the class comment says is 0 in normal runs. That flag is probably where the misleading name comes from, but the class as a whole is a header choice widget. I'm renaming it to HeaderChoiceWidget and keeping the field, the constructor signature (padding, title) and the static members unchanged. Extracting the flag into its own holder would be a behavioural refactor I don't need right now.

This is a pure rename. The class file moves to the new name, and its constructor changes with it. In EnsembleSortPanel, the three field types and the three constructor calls change. ParameterBinder's addHeaderSelector parameter and its TableKey and HeaderKey references change, as do DataSourceSettingsWidget's two reads of the static flag. I still need to grep for any other references, including reflection or string-based lookups. No new test is needed beyond the build compiling and the existing sort panel and parameter round-trip still working.